Several data binding implementation classes compare and notify the "model" variable using a hard-coded id of 10. If the generated variable ids are renumbered, these bindings would stop accepting the model or notify the wrong property. They should follow whatever id the app's BR class assigns to model.

Right now setVariable in ActivityStandardProcessDetailBindingImpl checks `10 == variableId` before calling setModel with a DecBaseCraftDangerDetail. setModel also calls notifyPropertyChanged(10). The comments say 10 is the binding id of "model", but nothing ties that literal to the real id. When a new bindable variable is added and the ids shift, setVariable would probably return false for the model, and observers would be told about the wrong property. I'll import com.talvedex.fengjiangit.dangjiaapp.BR and use BR.model in both places. Keeping the literal and adding a comment still leaves it able to drift, so that option is worse.

The same pattern is in many sibling *BindingImpl classes, such as ItemDrawingSptBindingImpl and ItemRealateOrderBindingImpl, so each one needs the same replacement. Other ids should still fall through to the else branch as they do today. A test should call setVariable(BR.model, value) and check that it returns true and that the model is set. It should also check that an unrelated id returns false, and that a property-change callback receives BR.model when setModel runs.